The reply-handling code names its local parsed JSON reply `mJSONObject`. The `m` prefix usually marks a member field, so this local reads like one and misleads readers. The local should get a plain name, and the same name should be used across the order screens that parse replies the same way.

In the load callback of `PageOne`, the reply text is parsed into a local called `mJSONObject`. From it the code reads `code` with a default of 0 and `msg` with a fallback text, logs it under "orderlog", and on `code == 1` pulls the `data` array and `total` out of the nested `data` object. Only the name of this local is wrong. It is a local, but it has the field-style `m` prefix, so it is easy to mistake for state shared across callbacks. The adapter's delete, cancel and finish callbacks use the same pattern, so I rename the local to `json` there as well to keep things consistent.

The rename does not change behaviour. The defaults, the `code == 1` check and the handling of `total == 0` stay the same. For now I leave the repeated nested `optJSONObject("data")` calls alone. That call can return null when the reply has no `data`, and fixing it is a separate change. No new test is needed. The existing build, plus a quick check that the list still loads and that load-more works, should be enough to catch a name I missed.